The account list on the "mine" screen still depends on a separate string-id holder and on an older user-list callback type, while neighbouring screens already read their text ids from one shared resource class. This split keeps the account list out of step with the rest of the project and blocks retiring the old holder. The account list should take its two fixed-entry labels from the shared resource class and report selections through the project's current user-info callback. What the user sees and what a selection does should not change.

Right now `AccountListAdapter` imports `StringIds` only to get two labels. Those are `app_mine_tip4` for the last position, `itemCount - 1`, and `app_mine_add_user_text` for the one before it, `itemCount - 2`. Its `listener` field and its constructor parameter are typed as `UserListCallback`. `UserItemClickListener` reaches through `owner.listener` and calls `onUserSelected`. It marks the tip entry with user name "0" and the add-user entry with "-1". Other classes such as `AccountCodeTimer` and the task group view holder are moving their text ids onto `Layouts` in the same pass. So the adapter is one of the last places tied to the old holders.

I will point both `getString` calls at `Layouts` and drop the `StringIds` import. I will retype the field and the constructor parameter to `UserInfoCallback2`. I could keep a bridge that adapts the old callback, but every caller would then have to carry two interfaces. Switching the type outright keeps a single contract. The click listener must then call `onUserInfoLoaded` with the same `UserInfo` values it passes today. The position checks and the order of the branches do not change, so the fixed-entry layout stays as it is.

Other work follows from this. Whoever constructs the adapter must now pass a `UserInfoCallback2` implementation. That is probably the account screen, and it still needs a look to make sure its handler still branches on "0" and "-1". I also need to confirm that `Layouts` defines both string ids. A test should bind a list of users and check three things. The last row should show the tip label and `tip4_icon`. The row before it should show the add-user label and `add_user_icon`. Clicking each fixed row should deliver a `UserInfo` named "0" or "-1", and clicking a real row should deliver that user, all through the new callback.